On the 发现 (Found) tab, the banner keeps auto-scrolling on a background thread. If the screen is stopped and started again, for example by leaving the app and coming back, the old banner thread can keep running next to the new one. The banner then advances too fast and threads pile up with every round trip. After a stop and start, exactly one banner thread should remain: the new one.

FoundFragment runs the banner auto-scroll on its own thread, which probably loops with a sleep between pages. My guess is that stopping only clears a shared "running" flag, and starting sets it again and launches a fresh thread. If the stop lands while the old thread is inside its sleep, that thread wakes up, sees the flag set again by the new start, and carries on. The result is two loops driving one ViewPager. So the fix has to tie each thread to its own start: each loop checks something that belongs only to it, or it is interrupted and quits when interrupted. A single flag flipped back and forth cannot work. I still need to read FoundFragment's start and stop code to confirm this. The home fragments, HomeTwoFragment and HomeThreeFragment, appear to have the same kind of banner loop, which should end on destroy.

The test has to catch the exact race. It records the threads running FoundFragment code before the tab opens and uses AppRunner.newThreadIn to find the first banner thread. It then runs pause, stop, start and resume quickly, so the old thread is still asleep, and finds the second new thread. It asserts that the first thread dies within 5000 ms while the second stays alive. Checking both matters: a fix that kills every banner thread would pass the first check but fail the second.